The application starts analytics through opaque single-letter calls into com.flurry.android.a, passing positional builder fields. The test inspects a raw started array. Analytics startup should use the agent's public builder API, and the test should check that a session is really active.

Today AndromoApplication sets the version through com.flurry.android.a.a("5.0.10"). It then fills an a_2 object with b = false and c = 2 and stores a static listener in a_2.a. Finally it calls a ten-argument a(...) that mixes those fields with the context and the key. The test in AppBaseJobsTest relies on the same internals: it reads com.flurry.android.a.started, checks that slot 0 is a FlurryListener, and checks that slot 8 is the app. That ties both the app and the test to argument positions whose meaning is unclear. I plan to switch to FlurryAgent.setVersionName and FlurryAgent.Builder. I read b = false as "log enabled" and c = 2 as Log.VERBOSE, but I should confirm that mapping.

FlurryListener has to implement FlurryAgentListener, and its Javadoc has to point at withListener. The test should then assert what callers care about, FlurryAgent.isSessionActive(), rather than argument slots. It should keep its existing checks that the app is an AndromoApplication and is the app context. Other code still touching com.flurry.android.a needs a look.